Two helpers in CvUtils give wrong answers. The clamping and centre-point code reads a frame slice's columns as its height and its rows as its width, so on non-square slices points are clamped to the wrong bounds and the centre comes out transposed. Both getModality variants return the last entry of the supported-modality list when the image's modality matches none of them; with "mr,ct,pr", a US image is reported as "pr". Coordinates should respect the real width and height, and an unsupported modality should come back as null so callers can tell it is unsupported.

The frame-bounds code takes `height` from `getSliceColumns()` and `width` from `getSliceRows()`. So x is clamped into [0, rows-1] and y into [0, columns-1], and the centre of a 512-row by 256-column slice comes out as (256.0, 128.0). x runs along columns and y along rows, so the pairing is backwards. It only goes unnoticed on square slices. The fix is to swap the two sources in both places, so height comes from rows and width from columns. The arithmetic after that stays as it is. The same 512 by 256 slice then gives (128.0, 256.0), and the comments describing the clamp range and the example need to be rewritten to match.

In both `getModality` overloads, the loop assigns each trimmed, lower-cased entry to `modality` and breaks on a match, then returns `modality`. When nothing matches, the loop runs to the end and `modality` still holds the last entry. An unsupported image therefore looks like it carries the last supported modality. Adding a post-loop check would mean tracking a separate found flag. Returning `modality` directly from inside the loop and returning null after it is simpler and states the rule plainly. I'll apply it to both the XjDicomObject version and the refComposite/DMTag version so they keep behaving alike, and update their comments. When `supportedModalities` itself is null, the method will now also return null. What it returned before on that path depends on how `modality` is initialised earlier, which I should confirm.

On edge cases, the refComposite version still skips a null modality value rather than throwing. The XjDicomObject version still calls `toString()` on the fetched value, so a missing tag there probably still throws. I'm leaving that alone, because it is a separate issue from the fall-through. The bigger risk is callers: they used to always get a non-null string and may compare it or switch on it without a null check. Every call site of both overloads needs a look before this goes in.

The test should build a minimal XjDicomObject whose modality tag (0x0008, 0x0060) returns a value outside the supported list, such as "XX", and assert that `getModality` returns null. That fixes the exact symptom: an unsupported modality must not be reported as the last supported one. A matching case and a non-square slice check for the centre and clamp code would also be worth covering, if building a FrameOwner in a test is practical.